The game screen code is hard to follow because its names say the wrong thing. A field typed as the player is called `currentScreen`. The Graphics parameter and the frame time are both called `startKey`. Scratch locals like `paintX`, `paintY`, `localKey`, `nextKey` and `backKey` get reused for unrelated values. The player's `savedBonus` and `savedPickups` actually hold the flag's tile coordinates. Please rename these so each name matches what the value is. Game behaviour must stay exactly the same. This matters because anyone changing the HUD, the clock or the level messages today can easily misread what they are editing.

The screen class keeps a static `Player2` reference under the name `currentScreen`, and `update` is called on it from `handleInput`. In `paint`, the Graphics object is `startKey`. In `handleInput` and `scrollList`, the frame time is `startKey` or `height`. In `drawDigit`, the x position is `height`, the y is `width` and the glyph index is `startClaimMode`. None of these names fits. The comment near the Flag construction also misleads: it calls `Player2.savedBonus << 5` a scaled bonus, while the level loader's case 9 says it stores tile coordinates. So the shift turns a tile position into pixels for the flag.

The worst part is in `paint`. `paintX` and `paintY` are declared once at the top and then reused. `paintX` starts as total seconds, then becomes minutes, then the captive slot x, then the info panel height, then the list panel height. `paintY` is seconds, then the slot loop counter, then the list panel top. `localKey` is the running HUD x. I will give each role its own local, declared where it is first used: `x` for the running x, `minutes` and `seconds` for the clock, `slotX` and a loop-scoped `slot`, and `height` and `top` for the panels. The info and list branches sit in separate braces, so each can declare its own `height`. I am keeping the `minutes` local that first holds total seconds and is then divided by 60, because splitting it adds nothing. The arithmetic stays the same, so 125000 ms still draws 02:05 from x 108.

I could rename only the fields, but the reused scratch locals are the main reason the HUD code is hard to read. Restructuring the one-line blocks or pulling panel drawing into helpers would make the change larger than a rename and harder to check. So I am changing names and declaration scope only. The statements stay in the same order with the same constants.

In `showLevelMessage`, the parameter becomes `message`, the computed `31 + 4 * level + message` becomes `index`, and the string becomes `text`. The later loop that reused `nextKey` gets its own `i`. That matters here: `index` is read before the loop, for the string-33 special case, and never after, so the loop's reuse of the variable was harmless but confusing. `GameScreen(int cursor)` becomes `level`. That shadows the static field, but the assignment goes through `this.level`, so it still writes the field.

Other files have to move with this. `Player2.savedBonus`/`savedPickups` become `flagX`/`flagY`, both in `Player2` and in the case-9 assignment in the tile map loader. Their call sites here change too, and the comment is corrected to say tile coordinates are shifted to pixels. While I am in `Player2`, I will tidy its drawing locals and `idleTime` in the same spirit. I will also tidy the `Strings.load` locals. The `& '\uffff'` there is probably redundant, since `charAt` already gives a value from 0 to 65535. I should grep for any remaining uses of the old field names before building.

Nothing should behave differently, so a test should compare before and after on the same points. The clock digits and the HUD x positions should match. Captive slots should sit at 195, 210 and 225. The flag should be placed at tile × 32. The message index should follow 31 + 4·level + message, with 33 showing string 105 in the scroll text. `scrollList` should add the frame time to `scrollOffset`. `drawDigit` should still return the glyph width and leave the clip narrowed.